The string and price-formatting helpers in the base extension package still use Java-style getter functions: getCutOffSpace(), getDisplayPriceSuffixAllStrikeThrough(), getDisplayPriceSuffixWithStrikeThroughSuperScript() and the doubled getGetMaxQuantity(). Some helpers, such as displayPriceSuffixSuperScriptWithUnit, already read as properties, so call sites mix two styles. We want these pure, argument-free helpers exposed as Kotlin extension properties with plain names. Every caller, including the cart item model and the product list models, should use the new names. Transition names and formatted prices must not change.

In the cart item model, the section name goes through getCutOffSpace() to build the "image_…" and "card_…" transition names. This only happens when sectionName is not empty, and the first SKU is appended or an empty string if there is none. The original price is formatted with getDisplayPriceSuffixAllStrikeThrough(). Neither helper takes an argument. Both are derived values of their receiver, so the `get` prefix is noise. In getGetMaxQuantity the prefix was doubled by mistake. Turning them into extension properties (cutOffSpace, displayPriceSuffixAllStrikeThrough, displayPriceSuffixWithStrikeThroughSuperScript, getMaxQuantity) matches the existing displayPriceSuffixSuperScriptWithUnit style.

A possible alternative is to keep the functions and only drop the prefix. But the neighbouring helpers are already properties, and a property reads better inside string templates like "image_${sectionName.cutOffSpace}_…". The logic inside each helper has to stay exactly the same. Transition names must match between list screens and the detail banner controller, or shared-element animations quietly fail. Because of that, I rename every use together: the instant search grid, the seasonal home grid, the linear new-product item, and the banner controller. The banner controller uses a safe call on a nullable section name, so it still produces "null" when the name is absent. Other call sites that have not been checked probably exist and still need a look, because any caller left on the old names will not compile.

One oddity stays as it is: the linear view interpolates function references like ::cutOffSectionName into a transition name. A later assignment overwrites that name anyway. A test should pin down that cutOffSpace on a string with spaces gives the same result as before. It should also check that the cart item's transition names and strike-through price text are unchanged for a sample bundle.